PlantData exposes its Farming skill requirement under the name `checkHealth`. Nothing about it concerns plant health. It is the level and XP requirement that is checked when planting and harvesting. The misleading name invites confusion with disease and death handling, so it should be named for what it is.

PlantData builds a SkillRequirements object from the Farming level and experience, then stores it in a property called `checkHealth`. The uses show what it really does. ItemSeed calls `checkAndNotify` on it before planting. BlockFarming calls `checkAndNotify` before interacting, and `applyAll` on the server at harvest. Disease and death are tracked separately, through `diseaseChance` and `isDead`, so the name sends readers to the wrong concept. The KDoc repeats the error by saying harvest gives "[checkHealth]'s Farming XP". I'll rename the property to `requirements`, which describes the SkillRequirements it holds.

This is a pure rename with no change in behaviour. I'll update the KDoc reference and every caller: the check in ItemSeed, and both the check and the `applyAll` in BlockFarming. I still need to search the project for any other users of `checkHealth`, such as subclasses of the open PlantData, because any reference I miss will fail to compile. No new test is needed beyond a successful build.